When the buy or sell trading fragment loses its view and later gets a new one while staying attached, as happens when swiping away and back in a pager, the new screen comes up broken. The new view is never set up, broadcast updates stop arriving, and a second view teardown can crash. The screen should rebuild correctly every time its view is recreated, keep getting updates while attached, and not double its placeholder depth rows.

Today both BuyFragment and SellFragment register receiveBroadViewData in onAttach but unregister it in onDestroyView. A fragment can go through onDestroyView and onCreateView more than once while attached, so after the first recreation the receiver is gone for good. The next onDestroyView then calls unregisterReceiver on a receiver that is no longer registered, which probably throws. The setup path has a related fault. It is gated on isFirst1, which onCreateView never resets and which is probably cleared after the first pass. A fresh view from inflate therefore never runs initView, clear_ed and the rest, so its widgets have no adapters or listeners.

I'll move the unregister to onDetach so it pairs with onAttach, and I'll fix the comments that name the lifecycle points. Moving the register to onCreateView would also pair, but updates should keep arriving while attached. In onCreateView I set isFirst1 to true so each new view gets its setup once. Rerunning setup means setMarketDepthData would append its placeholder rows to asks_list and bids_list a second time, so I clear both lists first, before initView builds adapters over them. SellFragment needs the same edits. A test should destroy and recreate the view while attached and check three things: no crash, a broadcast still reaches the fragment, and the depth lists hold the same row count as on first creation.